When the supplement-approval edit screen downloads the existing images to show them again, one bad image can break the whole batch. A non-200 response, a network failure, or an error while saving a file leaves the batch waiting forever. The remaining images are never fetched and the selected-images view is never filled. Any broken image should be skipped, the rest should still load, and the view should show whatever did succeed. Separately, compressing a very large image can loop past the lowest JPEG quality instead of stopping, and it should stop there.

Right now `onResponse` writes the body to disk on a worker thread only when the code is 200. The comment says plainly that any other status, and `onFailure`, add nothing to `pathList`, so the `pathList.size() == fileNums` check never passes for that batch. The success path probably also moves on to the next entry in `internetUrls`. A failure skips that step too, so the later images are never requested and `handleSelectImage` never runs. The same happens when the write throws inside the worker thread's try block.

I want a single skip step called from all three failure points: the non-200 branch, `onFailure`, and the catch around the disk write. It lowers `fileNums` by one, because that image will never arrive. If more URLs remain, it drops the head of `internetUrls` and calls `downPic` for the next one, taking the suffix after the last "/". It then runs the same completion check as the success path. When `pathList.size()` equals the reduced `fileNums`, it posts `handleSelectImage(pathList)` to the main looper, since the catch path runs on the worker thread. If every image fails, the count drops to zero and the handler gets an empty list, which I think is better than hanging. One thing still needs a look: if the write throws after the success path has already added the path or advanced the queue, skipping would count that image twice.

The compression loop re-encodes at `options` and then lowers it by 10. If the output never gets to 100 KB or less, `options` goes negative and is passed to the next `compress` call. Adding `options >= 0` to the condition ends the loop once quality 0 has been tried. A test should cover three cases: a failed first image still loads the second, a failed last image still calls the handler, and a bitmap that cannot compress below 100 KB still returns.